The Compose lambdas cast the incoming composer to the concrete ComposerImpl class, so any other Composer implementation, such as a test double, fails with a ClassCastException. They should work with any Composer and behave exactly as they do today.

In the loading lambda, the branch that builds a column measure policy casts `composer` to ComposerImpl. It then reads `currentCompoundKeyHash`, folds it to an int with `Long.hashCode`, and fetches `getCurrentCompositionLocalMap()`. The cast is the only reason the concrete class is needed, and it ties the code to one implementation. Several sibling lambdas follow the same pattern, and some comments even say any other implementation throws. The file also uses `Composer` and `Alignment.START` without importing them, so I need to add both imports.

I'll keep the local named `composerImpl` but type it as the Composer interface, so the code below it does not change. The same edit goes in every sibling lambda, along with its comments. I still need to check that Composer exposes `currentCompoundKeyHash`, `getCurrentCompositionLocalMap`, and the skip calls such as `shouldExecute`, `S` and `b0`. A test should pass a non-ComposerImpl Composer through these lambdas and confirm there is no exception and the computed key hash is unchanged.